Calling purge() on the real-time timer after stop() should simply report that nothing was removed. Today the heap is null at that point. Also, a purge that removes stale tasks should leave the remaining tasks correctly ordered and counted, so they still fire in time order.

Right now purge() goes straight to the heap, even after stop() has set it to null. Its removal pass takes out elements with a negative scheduled time. Those removals leave holes in the heap array between 1 and elements, so the heap order no longer holds. The shrink step works around the stale count by testing elements-stale+16 against a quarter of the length. Returning 0 early when heap is null covers the stopped case.

For the holes, I can save the old array and its length, allocate a fresh array of the same size, reset elements to 0, and enqueue every non-null entry again. The other option is to repair each hole in place, which is fiddly and easy to get wrong. Purge is rare, so paying O(n log n) is fine. After the rebuild elements is the true count, so the shrink test becomes elements+16. The copy into the smaller heap needs a look to confirm it copies elements+1 slots. DT_Timer needs the same guard and rebuild, and its arraycopy has to use elements+1 instead of len+1. Tests should check that purge after stop returns 0, that tasks left after a purge still run in order, and that 4 live tasks in a 128-slot heap shrink it to 64.